Every LiveData getter on UnionGoodsViewModel carries a meaningless "Placeholder" suffix, such as recommendGoodsPagePlaceholder and unionCategoryErrorPlaceholder. Callers across the activities, fragments and request extensions have to use these awkward names. The public names should be the plain ones (recommendGoodsPage, recommendGoodsError, unionCategory, unionCategoryError, and so on) so the code reads naturally. Observing and posting must behave exactly as before.

Today UnionGoodsViewModel keeps each MutableLiveData in a private field, for example recommendGoodsPage, and exposes it through a getter with "Placeholder" appended. The suffix says nothing and leaks into every observer. I'll follow the usual Kotlin backing-field convention. The private fields get a leading underscore, and the getters take the plain names. The getters still return the MutableLiveData itself, as the ViewModel's doc comment says, so the extension request functions can keep calling setValue on recommendGoodsPage and recommendGoodsError. I am deliberately not narrowing the type to LiveData. That would break those writers and go beyond a rename.

In CommonUnionGoodsActivity the four observers for recommendGoodsPage, recommendGoodsError, unionCategory and unionCategoryError just switch names. Their bodies stay the same: hasMore is set before renderGoods, the refresh finishes, and the "商品列表" fallback title still applies. The same renaming is needed in UnionGoodsActivity, UnionWellFragment, UnionGoodsListActivity, UnionGoodsFragment, CulUnionGoodsFragment and the request extensions. Any other references to the old names probably need the same change, and the compiler will list any I miss. Since nothing changes behaviour, a clean build is the main check. A quick test that a value set on recommendGoodsPage reaches an observer would confirm the getters still return the same instance as their backing fields.